On the message list, when loading the next page fails (for example because the network drops), pulling up again does not bring the page that failed. It asks for the one after it, so a whole page of messages is silently skipped and never shown. A failed load-more should leave the list where it was, so that the next attempt asks for the same page again and the user ends up with every message. The fix should come with a test that covers a failed load-more followed by a successful one.

In MessageFragment, onLoadMore raises currentPage before calling getMessageList, so the request asks for the next page. Nothing lowers it when that request brings no page. This happens in three ways: the network call fails and onFailure runs, the response cannot be parsed so bean is null, or the server answers without success and its message is toasted. In each case currentPage stays one ahead, and the next pull-up skips the missing page. Raising the number only after success is another option, but getMessageList reads currentPage to build the request. Moving the increment would change how every caller builds it. It is smaller to undo the increment in each of the three failure branches. I clamp with Math.max(1, currentPage - 1) so that a failed first-page load, which probably runs with currentPage at 1, never drops the page number below 1.

For the test, I add eight copies of the first seeded message to the shell seed. The first page should then show 10 rows, and the next page should add more. I go offline, trigger autoLoadMore, and expect the network-failure toast. Then I let the looper settle, trigger autoLoadMore again online, and wait until the adapter holds 12 items. With the old behaviour, the second request would ask for a page past the data. The extra messages must be removed in a finally block so that other tests see the seed unchanged.

TestSupport.offline needs a change too. The refresh layout's load-more animation starts its request late. If offline only ran the action, the server address would be restored before the request went out, and the request would succeed. So offline has to idle the main looper for three seconds inside the offline window, and its comment should say so.